The HNYX battery parser reads data from the wrong place once it has read the cycle count. Warning and protection flags come from the cycle-count field, and temperatures and cell voltages come out four characters off. Each field should be read from its own position so the values shown match the battery.

Right now, after `setCycles` reads the 4-character cycle field at offset 0, `content` is never advanced. So `warning` is read from that same cycle-count text, and `protection` is read from the next 4 characters, which should be the warning. The later `substring(8)`, `substring(52)`, `substring(24)` and `substring(20)` steps then start from a position four characters too early. As a result, `parseNtc` and `parseCellVoltages` get shifted data. The offset comments (84 and 128) describe that wrong layout.

The rest of the method consumes `content` as it goes, so the consistent fix is to drop the 4 cycle characters right after reading them. One step then fixes the warning, the protection and every later field. I could change the `subStr` offsets for warning and protection to 4 and 8 instead, but the later substrings would still be off and would each need patching. The comments need updating to 88 and 132.

A test should build a frame where the cycle count, warning and protection all differ. It should check that the cells come out as distinct values (for example 3.300, 3.310, 3.290, 3.300) and that the protection items reflect the intended flags, not the cycle count.